The StringNavType class in app.bundle2 builds on navigation types imported under opaque package and member names (X2, u8, single-letter methods such as a, c, e and j). No one can read or maintain it that way. It should extend and delegate to the real androidx.navigation NavType API under its meaningful method names, with the same behaviour.

Today StringNavType subclasses a_2, imported from u8, and overrides a, c and e. Reading and writing go through X_2.j, imported from X2, by calling its a and e. From the sibling Int, Long and Boolean types, those letters line up with NavType's get, parseValue and put, and b, d and h line up with NavType.IntType, LongType and BoolType. The plan is to import androidx.navigation.NavType under both aliases, X_2 and a_2. That keeps the class header and call sites nearly untouched while the names point at the real API. The overrides become get, parseValue and put, and they delegate to StringType.get and StringType.put.

The parseValue body stays as it is. Its prefix checks use empty strings, so startsWith("") always matches first and the later branches never run. I leave that behaviour alone. The same renaming has to land in the sibling nav types and in the serialization-based files. A test should check that a nullable String round-trips through put and get on a Bundle, and that parseValue still returns its input.